The tutorial controller is hard to read and review. Screen transitions and shop tabs are chosen with bare numbers (0, 3, 30), so a reader cannot tell which room or shop page a tutorial tap leads to. Timer checks are written as negated "less than or equal" tests. Vectors are copied twice before being assigned. The same kind of tidy-up is going on in other game classes. I want this class to say what it means, with named transition and shop-section values and plain comparisons, while the tutorial behaves exactly as it does now.

The tutorial is a stage machine driven by touches and timers. When the player taps the highlighted circle, it sets g.roomToLoad to g.shop and calls g.roomTransition.start(0). Later taps call g.shop.transition.start(3) and then start(30). These numbers pick a transition kind and a shop section, but nothing near the call explains them. I will use the named constants, Game.GAME_TO_ROOM, Shop.FOOD and Shop.FOOD_VEGETABLE, and import Shop for them. Before relying on them I need to confirm in Game and Shop that they hold exactly 0, 3 and 30. If any value differs, the tutorial sends the player somewhere else while the hand keeps pointing at the old spot.

There are two timer checks, !(timer <= .5f) and !(timer <= 3). I will write them as timer > .5f and timer > 3. The two forms differ only when timer is NaN. timer is set to 0 and then grows by delta, so it should never be NaN. The stages should therefore advance on the same frame as before, and the new targets (303, 57) and (415, 644) are set at the same moment.

The vector handling allocates for no reason. origin is built with new Vector2(highlight.cpy()), and origin.set(highlight.cpy()) runs at two points where the wobble recentres. Vector2's copy constructor and set both copy the components, so the extra cpy() only creates garbage, and it does so inside update. Passing highlight directly still leaves origin as its own object with no shared reference. That matters, because highlight keeps moving while origin must stay fixed as the centre of the spiral and wobble.

I am not touching anything else: the stage order, the -500 parking position for highlight, drawHand, and the hand animations. The matching work in MainRoom (typed bubble array, Stats.HUNGER) and in Stats and Chicken is separate and can go in together. A test should walk the tutorial and check three things. First, the shop tap starts the room transition with the same value as before and each shop tap opens the same section. Second, the stages advance once timer passes 0.5 and 3, not exactly at those values. Third, origin holds its value after highlight moves.